Boss label text, quest options, shop prompts and progression strings are all fetched through SuperRocketTakeableWeapon, an item class, even though that lookup and the shared scoreboard have nothing to do with a rocket weapon. This makes the code hard to read and navigate. The string lookup and scoreboard access should live under a name that reflects their app-wide role. Every caller should keep showing exactly the same text.

Right now YellowBossBehavior.getLabels builds a new seven-entry array on every call. Each entry comes from a static getStringById on SuperRocketTakeableWeapon. GreenBossBehavior, RedBossBehavior, the quest givers, BuyableMenuButton and ProgressionTable depend on that same class for string resources, and BuyableMenuButton also uses its static scoreBoard. A weapon item is the wrong home for application-level services. The fix is to rename the holder to GameActivity, keeping it in the same items package. I'll leave the package alone for now so that only the imports and qualifiers change at each call site.

Wrapping the lookups in a helper in each file would hide the odd name but not fix it, and it would spread duplicated indirection across the code. Doing the rename in one sweep is cleaner. Every importer has to move together, including files I haven't opened yet. A search for the old name should come back empty before I build. ProgressionTable resolves its strings during static initialisation, so it is sensitive to when the renamed class becomes usable. Its load order is worth checking. A test should confirm that the yellow labels still resolve textValue97, 82, 99 through 103 in that order and that the build compiles.